Karma has several problems. A Karma entity reloaded from a save has no summoner, and its tick probably crashes instead of quietly ending. If the player drops the seal while Karma is active, ending Karma, whether from a bijuu cloak or from running out of chakra, fails on the missing stack. The absorption store is capped at 300 but absorption checks against 500, so once full it keeps cancelling ninjutsu forever. The "can't absorb anymore" message also appears when Karma isn't active at all. Separately, once a slim-skinned player has been drawn, the Karma model keeps its lowered arms on every other wearer. All of these should behave correctly.

The entity's tick calls Chakra.pathway(summoner) at the top without checking for null. A Karma loaded back from a world save has no summoner, so that first line is the hazard. The later summoner != null branch already exists to kill such an entity on the server. I'll only compute the pathway when the summoner exists and let the existing else branch end the entity. The comment will say a reloaded Karma has no summoner and ends there.

The second failure is the seal stack. For a player, the stack comes from ProcedureUtils.getMatchingItemStack. When the seal is no longer in the inventory, that probably returns null. Both the cloak branch and the failed chakra consume then call func_77978_p() on it. The entity should still die in those cases, because Karma has to end whether or not the seal is carried. Only the key removal depends on the stack, so I'll guard just the ID_KEY removal with a null check and keep func_70106_y() unconditional. If the seal isn't carried, there is no key on it to clear anyway.

Absorption is a threshold mismatch. The stored AbsorptionJutsuAmount is clamped with MathHelper to 0 through 300, but the gate is abamount < 500. That gate is always true once the value is clamped, so the "full" state can never be reached. I'll bring the gate down to 300 to match the clamp instead of raising the clamp, since 300 is what the store actually holds and the comment about a 50 hit saving 300 is written around it.

The else branch fires whenever absorption doesn't happen, which includes having no Karma id or the Karma entity being unloaded. In those cases the player sees "can't absorb anymore" when nothing was ever absorbing. I'll make it an else-if on hasKarmaId(stack1) && entity1 != null, so the message means only that the store is full.

The model change is a shared-state bug. The model is cached, and setRotationAngles moves both arm pivots to y 2.5 for slim skins but never moves them back. Every later wearer inherits the lowered arms. I'll add an else branch that restores 5.0/-5.0 at y 2.0, the normal arm pivot. Resetting per frame is simpler than keeping one model per skin type.

A test should cover both ending paths with the seal removed from the hand. That means two players: one with too little chakra and no cloak, and one with enough chakra under cloak level 1. Both Karmas must be dead after a couple of ticks and nothing should throw. A bare EntityKarma added to the world with no summoner must be dead after one tick. For absorption, a large jutsu hit should leave the store at exactly 300. A following small jutsu hit should then lower health, and the chat log should contain "can't absorb anymore". The arm reset is client rendering and probably gets checked by eye rather than in these tests.